The grid adapter for group members calls the ab library's HTTP helper and shared-preferences helper through short, unclear names such as `h`, `r`, `bP` and `aq`. That makes the adapter hard to read and review. It also leaves it out of step with the rest of the app, which is being moved to the library's readable class and method names. The adapter should use those readable names and behave exactly as it does now.

Right now the adapter keeps a field of type `h`, fills it with `h.bP(context)` in the constructor and sets a 10000 ms timeout. In two click handlers it compares `r.aq(context, "userId")` with `getUserId()` of the last item in `data`. If they match, it starts `FriendChooseActivity`; otherwise it shows a toast. The logic is fine. The problem is that nobody can tell what `h`, `r`, `bP` or `aq` mean without digging into the library. The activities and adapters that change together with this file are moving to `AbHttpUtil.getInstance`, `AbSharedUtil.getInt` and the matching `com.ab.http` and `com.ab.util` types. This adapter should follow so the codebase speaks one vocabulary. It probably has to, if the short names stop resolving.

I am doing a straight one-to-one substitution rather than adding a wrapper of my own. A wrapper would add a layer without adding meaning, and the library's named API already says what each call does. Behaviour must not move. The same 10000 ms timeout stays, as does the same `"userId"` key and the same integer `==` comparison against the last entry, in both handlers. I should still check other callers that use the same short names, including the `b(...)` request method the other files keep calling, to confirm nothing is left half-migrated. A test should confirm the project builds and the constructor still applies the timeout. It should also check that a click opens `FriendChooseActivity` when the stored user id equals the last member's id, and shows the toast when it does not.